When a user confirms resetting the recite records, the counts and percentage clear, but nothing tells them it worked. The message the view model produces for that reset never reaches the screen. The user should see a toast confirming the reset.

Today the recite main screen clears its records after a confirmed reset: the counter at R.id.Dg goes to "0" and the percentage at R.id.ff to "0%". The view model holds a message for this, but probably nothing on the page observes it, so the user gets no feedback. Rather than wire an observer into each fragment by hand, I'm letting the shared ViewModelBaseFragment and ViewModelBaseActivity do it. Their getViewModel calls showMessages on any EventBusBaseViewModel, and an identity set keeps each model observed only once even when getViewModel is called many times. Empty or null messages stay silent.

The existing reset test builds its view model through ViewModelProvider directly. That returns the same instance the fragment already holds, so it still works. I'm renaming the test to aConfirmedResetClearsTheRecordsAndSaysSo. After the counts clear, it should check that the latest toast text equals R.string.a2, the reset message. It still needs checking that the fragment itself gets this view model through getViewModel, because otherwise no observer is attached.